Several shared helpers for building dialogs, formatting coloured text and resolving colours go by different names in different screens, and some names do not say what the helper does. The trade record screen uses the old names. It should use the same consistent helper names as the rest of the app, with no visible change in behaviour.

The trade record fragment currently calls three helpers under their old names. It calls DialogUtil.createBuilder to build the dedicated bank card tip dialog. It calls StringFormatUtil.format(context, record.key) for the second column of each record row. It calls Util.getColor for the "no trade record" footer text. Elsewhere the same helpers are moving to single clearer names: createAlertBuilder, which also replaces createDialogBuilder in the pay mode selector, colorize and getColorSafe. This fragment has to follow, or it stops compiling once the old names are gone. I could keep the old names as deprecated delegates, but that would leave two names for one helper, which is the very thing being fixed.

Some things still need a look. I have to confirm that colorize has a (context, String) form matching what format did here, since other callers pass a string and a colour int instead. I also have to check whether getColorSafe behaves like getColor, for example whether it adds a fallback. The single-letter chained calls on the dialog builder (a, b) are unclear, but they stay as they are. A test should check three things: the record rows still render key with the same styling, the footer keeps the l_tab_color colour, and tapping the bank card entry still shows the tip with a confirm button.